The edit-email screen's executor no longer builds against the shared code it depends on. The base executor now takes its type parameters in a single fixed order (intent, action, state, result, label). Several APIs the executor calls have also been renamed: the email result's fields, the analytics event names, the error-handler callbacks, the delete-dialog callback, and the settings update call with its request field. Other executors are being brought in line the same way. I want this screen to compile again and behave exactly as it does today: same state updates, analytics events, popups, logout handling and dialogs.

Right now EditEmailExecutor extends SuspendDelegationExecutor with its type arguments as Action, Intent, Result, Label, State. That order does not match the base class as it now stands. Its sibling executors (CheckAccountExecutor, CreatePinCodeExecutor, SettingsExecutor) are being moved to Intent, Action, State, Result, Label, and screens without actions pass Nothing in the action slot. EditEmailStore does have an Action type, so here I only reorder the arguments to Intent, Action, State, Result, Label. Otherwise the executeIntent and getState signatures resolve against the wrong types.

The remaining breakage is at call sites whose named arguments or symbols changed. The shared error handler's two callbacks are now onLogout and onMessage instead of action and default. Both call sites in this file, the confirmation-email failure and the save-email failure, keep their bodies: the logout callback publishes Label.Logout, and the message callback publishes ShowPopup with toCommonPopupError(). getDeleteEmailDialog now takes onResult rather than delete. settingsService.updateSettings takes request rather than data, and UpdateSettingsRequest's field is email rather than customerEmail. The analytics constants are now capitalized: OnConfirmRequestEmailButtonClicked1 and OnSaveEmailButtonClicked1. CheckAccountExecutor reaches its events through getter calls such as getOnGidButtonClicked1(), so I should confirm that the capitalized property form really resolves for these two email events and not assume the same style applies everywhere.

The least obvious piece is Result.UpdateEmail, whose constructor parameters are now emailError, saveButtonState and isAttentionVisible. The executor's locals are still called hasError, actionState and isConfirmedButtonEnabled. I plan to pass hasError to emailError, actionState to saveButtonState, and isConfirmedButtonEnabled to isAttentionVisible, keeping the same order as before. The first two pairings are clear from their names. The third is not: I need to read the Result definition and the reducer to make sure isAttentionVisible drives the same UI the old isConfirmedButtonEnabled field did before I commit to that pairing. I am leaving the local variable names alone so this stays a compile fix and not a refactor.

I am deliberately not touching any flow logic. The confirm button is still set to IN_PROGRESS for the whole call. The save path still disables the email field and the save button before sending its analytics events. A blank email still opens the delete confirmation dialog, whose callback does its work through getJob, with OK deleting and any other result cancelling. A successful save still publishes ShowConfirmEmailDialog. Wrapping these APIs or adding adapters in this file would only hide the mismatch, so a direct rename at each call site is the right scope.

There are edge cases in the failure paths. Both error-handling sites must keep passing appEventsHandler, the throwable and ioDispatcher positionally. In CreatePinCodeExecutor the dispatcher argument is named ioDispatcher and passed by name, so I should check whether positional passing still binds correctly here after the renames. The `it` inside the onLogout lambda refers to that lambda's own parameter, not the outer throwable. Renaming the callback does not change that shadowing, and it should be kept.

For tests, an executor test should pin down several things. A non-blank save sends OnSaveEmailButtonClicked1 and OnSaveChangedEmailClicked, calls updateSettings with a request carrying the edited email, and publishes ShowConfirmEmailDialog. A blank save shows the delete dialog. The confirmation request sends OnConfirmRequestEmailButtonClicked1 and returns the button to AVAILABLE on both success and failure. A failing service call ends up in either Logout or ShowPopup through the renamed callbacks. UpdateEmail should also carry the expected error, button state and attention values for valid and invalid input.